The list delegates don't compile against the shared adapter base class. ZennoNiaDelegate still imports ItemDelegate, ItemListener and ListItem from app.ui.adapter and overrides getLayoutResId. It should build against the common adapter package and its layout-resource method name, like the other delegates now being brought in line.

ZennoNiaDelegate extends ItemDelegate<ListItem> and pulls the base types from app.ui.adapter. It overrides getLayoutResId to return R.layout.item_create_ambush, and createViewHolder inflates with that same call. The sibling delegates import these types from six different packages: app.ui.adapter, app.list, app.ui.list, app.adapter, qc and delegates. Their layout accessor also goes by two names, getLayoutResId or getLayoutId. The base class now lives in the adapter package and names the method getLayoutRes, so every subclass has to follow it or @Override fails.

Here I only need to switch the three imports to adapter and rename the override and its one call site. The layout id stays the same. Some siblings also need matchesItem or isForItem renamed to matches, and bind renamed to bindViewHolder. This file's other overrides should be checked against the new base signatures too. A test should check that createViewHolder inflates item_create_ambush and returns a ZennoNiaViewHolder.